The composable lambda classes for the home, settings and filter screens type their callbacks with unclear short names. Zero-argument actions use R2.a_2, single-argument selection handlers use R2.c_2, and the bodies return D2.p_2.a as their unit result. These names say nothing about what they are. Anyone reading or calling these constructors has to chase the aliases to learn that they are plain function objects and a unit value. The callback fields, constructor parameters and return values should use the standard Kotlin function and unit types directly. Behaviour, argument order and stored state must not change.

HomeContentLambda stores an AppUiState, a boolean flag, a ResultCategory, one selection handler typed R2.c_2 and six actions typed R2.a_2. It has two constructors with different parameter orders. Variant 0 takes the six actions, then onSelect, uiState, category and flag. Variant 1 takes uiState, flag, category, onSelect, the six actions and an int that is not stored. The body eventually passes the stored fields to DiagnosisScreens.DeviceInfoCard and returns D2.p_2.a. The callbacks are only stored and forwarded. Given how they are used, R2.a_2 probably plays the role of Function0, R2.c_2 the role of Function1, and D2.p_2.a the role of the unit value. I need to confirm that in the project before relying on it.

I want the fields and both constructors to use kotlin.jvm.functions.Function0 and Function1, and the body to return kotlin.Unit.INSTANCE. I will write fully qualified names rather than add imports, so the file stays consistent with the sibling classes I am changing at the same time. I could leave the aliases in place and only add comments, but that leaves every call site opaque. Mixing the two kinds of type would also force casts wherever these objects meet the screen functions. Renaming the aliases in one file alone is not enough either. FilterSectionItem builds HomeContentLambda with its own callback fields, so its fields and locals must change together. The same holds for CardLambda and FilterSelectionPanel. FilterSelectionPanel has a constructor taking D2.c_2 actions, which probably maps to the broader kotlin.Function. I should check that nothing else still passes the old types.

The main hazard is the two parameter orders. I must keep each parameter in its exact slot and change only its type, so variant 0 still receives the actions first and the flag last. FilterSectionItem's comment relies on that order. Both constructors keep their current arity, and the unused trailing int on variant 1 stays. The switch on variant and the call to DeviceInfoCard stay as they are. The class keeps implementing R2.e_2. That interface is not part of this cleanup, so its f method must still compile against the new return value. I need to check that its declared return type accepts kotlin.Unit.

A test should build both variants with recorded Function0 and Function1 instances. It should assert that every field holds the instance passed in its slot, which catches any swapped argument in the reordered variant-0 constructor. It should also assert that invoking the lambda returns kotlin.Unit.INSTANCE. A compile check over FilterSectionItem, CardLambda and FilterSelectionPanel confirms that the callers now agree on the types.